LgDetailActivity and QzOwnerActivity both build their screens on ListPageBinding, but the binding doesn't serve them yet. Each activity hands over its toolbar as a ToolbarBinding, which ListPageBinding accepts only for ChannelDetailActivity. The activities also read views under names the binding doesn't offer, such as summaryText, statusText, bottomLayout, topDivider, leftText and titleText. Both screens need to bind and show their content, with the toolbar handled the same way ChannelDetailActivity's is. The toolbar-handling comments on the sibling binding classes should also be made clearer and consistent.

Right now ListPageBinding has a ChannelDetailActivity constructor that takes a ToolbarBinding and keeps it as a BarBinding. It also exposes a handful of named getters over generic slots, for example getHint returning textView8 as a TextView. Any other activity that passes a ToolbarBinding, or reads a view under its own name, has nothing to call. LgDetailActivity and QzOwnerActivity do both. QzOwnerActivity sets binding.summaryText, binding.statusText, binding.leftText, binding.titleText and binding.subtitleText, toggles binding.rightText and binding.bottomLayout, and casts binding.topDivider to TextView.

I'll follow the pattern that already exists rather than inventing a new one. I'll add one constructor per activity, each taking the ToolbarBinding in second position. Each one delegates with this(root, BarBinding.bind(bar.rootView), ...) and passes the remaining views unchanged. The alternative would be for each activity to call BarBinding.bind itself. That would spread the conversion across call sites, while ChannelDetailActivity, BrandActivity and QzCircleActivity all keep it inside the binding class. The delegation assumes there is already a BarBinding-taking constructor with matching parameter types and order for each form. I still need to check that for both the LgDetail and QzOwner argument lists.

Overload resolution needs a look, because the new constructors share the leading (LinearLayout, ToolbarBinding) pair. They split at the third parameter: LinearLayout for LgDetailActivity, TextView for QzOwnerActivity. ChannelDetailActivity's form has an ImageView second. So calls shouldn't be ambiguous, but I'll confirm that the call sites pass arguments with those static types.

The accessors map activity-facing names onto slots: getActionLayout to linearLayout2, getSummaryText to textView8, getTopDivider to view2, getTagLayout to view3, and so on. Several things are worth noting.

- getSummaryText and the existing getHint both read textView8. Whichever screen uses them, they are the same view.
- getDividerView returns linearLayout typed as View, which is a plain widening.
- getTagLayout casts view3 to LinearLayout, and getTopDivider returns view2 only as a View. QzOwnerActivity then casts it to TextView itself.

These casts are only right if each constructor actually stores a widget of that type in that slot. If not, they fail at runtime with a ClassCastException rather than at compile time. I need to trace each new name back through both activities' constructor arguments to be sure the slot holds what the getter claims.

Beyond this class, QzOwnerActivity reads binding.contentLayout and binding.iconImage, so those also have to resolve. RecyclerPageBinding picks up similar named getters for its own callers. ScrollContentHolder, RecyclerPageBinding and ListPageBinding all get the same shorter comment wording on their ToolbarBinding constructors. The activity-side code that consumes these names, like the formatting calls in QzOwnerActivity, is separate work and not something this class decides.

A test should build a ListPageBinding through each new constructor from a real ToolbarBinding. It should check three things. First, the stored bar is bound to the toolbar's root view. Second, every new getter returns the exact view passed in the corresponding constructor position, with no ClassCastException. Third, getSummaryText and getHint return the same instance. It should also check that the ChannelDetailActivity form behaves exactly as before.